When the camera/recording permission request (request code 18) in the outside-duty creation screen comes back with an empty result, as happens when the request is interrupted, the activity crashes. It should simply skip the "无法拍照或录制" dialog in that case instead of crashing.

In onRequestPermissionsResult, for requestCode 18, the code reads grantResults[0] straight away and shows the "无法拍照或录制" AlertDialog whenever that value is anything other than PERMISSION_GRANTED. Android can deliver an empty grantResults array when a permission request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity dies.

I'll put a grantResults.length > 0 check in front of the existing condition and wrap the whole convoluted expression in parentheses so the short-circuit protects both reads of grantResults[0]. I'll also update the comment to say that an empty result skips the dialog. I'm not simplifying the odd double-negated condition here. Its meaning (show the dialog for any non-granted value) stays the same, and rewriting it isn't needed for this fix. A test should deliver an empty grantResults for code 18 and confirm there is no crash and no dialog. It should also confirm that a DENIED result still shows the dialog and that a GRANTED result does not.